The Dashboard dialog and the widgets it builds pass raw integer style values to SWT constructors, such as 263408 for the dialog shell, 262656 for the splitter and 262144 for the recent-activity and tree canvases. Nobody reading the code can tell which shell traits or drawing behaviour these numbers ask for, and changing one safely means working out the bits by hand. The style arguments should read as named SWT flags, and the window, splitter and canvases must look and behave exactly as they do now.

Both Dashboard constructors call super with 263408. The NSashForm splitter in the tree area gets 262656, and the two Canvas containers, listCanvas in createRecentActivityList and treeCanvas, get 262144. When I break these down, 262144 is SWT.NO_BACKGROUND. 263408 is NO_BACKGROUND plus SHELL_TRIM, which combines CLOSE, TITLE, MIN, MAX and RESIZE. 262656 is NO_BACKGROUND plus VERTICAL. The code itself has no bug. The problem is that the intent is hidden: the NO_BACKGROUND bit matters because these surfaces paint their own background images, and nothing in a literal says so.

I'll write each value as an OR of the SWT constants that add up to the same integer: SWT.SHELL_TRIM | SWT.NO_BACKGROUND for the dialog, SWT.NO_BACKGROUND | SWT.VERTICAL for the splitter, and SWT.NO_BACKGROUND for the canvases. I could define local named constants instead, but that only moves the mystery somewhere else. The SWT names are what every SWT developer already reads. Each sum has to match exactly. If I reached for SWT.DIALOG_TRIM, for example, MIN, MAX and RESIZE would quietly drop off the shell. The Dashboard file probably needs an import of org.eclipse.swt.SWT if it lacks one, so I need to check that.

The same cleanup belongs in related classes. WatchTree ORs 0x40000, which is NO_BACKGROUND, into the caller's style. AboutDialog passes 540680, which works out to NO_FOCUS | ON_TOP | NO_TRIM. A test should build each widget and assert that getStyle() contains the same bits as before. For the Dashboard shell that means the trim bits and NO_BACKGROUND are set, and the sash orientation is still vertical.